The Hilt fragment base classes, BillsListFragmentBase among them, refer to Hilt's runtime through one-letter names: the component manager type `f`, the interface `b`, helpers `c` and `d`, a flag helper `a.a`, and a component accessor `q()`. Nobody can tell from reading them what a call does or which Hilt API it relies on. That makes these classes hard to review, debug and keep in step with the Hilt library. I want every Hilt reference in these bases to use Hilt's real, descriptive class and method names, so the code explains itself. Behaviour must stay exactly the same.

BillsListFragmentBase does what every Hilt fragment base does. It wraps the host context once in ensureContextWrapper and records a context flag. It creates a single component manager with double-checked locking on a volatile field. It checks in onAttach that a retained fragment is not re-attached to a different activity. It wraps the layout inflater and injects itself once through BillsListFragmentInjector. All of that logic is sound. The trouble is that every Hilt touchpoint goes through an opaque name. A reader sees `f.b(...)`, `f.c(...)`, `f.d(wrapper)`, `c.c(...)` and `d.a(this)` and has to guess at them. Even the onAttach comment quotes `f.d(wrapper)`, so the comment explains nothing either.

The fix is to bind each reference to the Hilt type it actually stands for:
- `f` becomes FragmentComponentManager.
- The raw interface `b` becomes GeneratedComponentManager<Object>.
- `c.c` becomes Preconditions.checkState.
- `d.a` becomes UnsafeCasts.unsafeCast.
- `dagger.hilt.android.flags.a.a` becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.
- The lifecycle helper becomes DefaultViewModelFactories.getFragmentFactory.
- The accessor `q()` becomes generatedComponent().

I could keep the short names and add comments explaining each one. Comments drift, though, and do nothing for the compiler. Using the real names lets @Override and the type checker confirm that every call still lines up with the library.

The onAttach comment needs care. I will rewrite it so it names FragmentComponentManager.findActivity. The check itself stays the same: it passes when no wrapper exists yet or when the wrapper's activity is the one attaching. The failure message text must not change.

A few edge cases need attention. `f.b` and `f.c` both resolve to createContextWrapper: one takes the fragment context, the other the LayoutInflater from onGetLayoutInflater. I need the overload resolution to pick the right one in each place. Passing a LayoutInflater where a Context overload is chosen would not compile, since a LayoutInflater is not a Context.

Moving from the raw `b` to GeneratedComponentManager<Object> changes the interface's method name. So the public final override of `q()` has to become generatedComponent(). getComponentManager() must also return the typed manager so its generatedComponent() call compiles. The cast in injectFragment keeps its target type, BillsListFragment. That relies on the class comment's promise that every instance is one.

The field `hasHiltContext` takes the value of a method named isFragmentGetContextFixDisabled. The field name and the method's meaning do not obviously agree. I will leave the field alone to keep this change purely about naming, but it probably deserves a separate look. getDefaultViewModelProviderFactory already returns ViewModelProvider.Factory here, so only its body changes.

The same renaming has to land in every other Hilt base at once so the codebase stays consistent. That includes SelfInstallEulaFragmentBase, SelfInstallHelpOneFragmentBase and the dialog-based InjectableFragment. Several of those still use `androidx.lifecycle.i0` and `k0.b`. Those become ViewModel and ViewModelProvider.Factory, matching what this file already uses. I still need to check for any other callers of `q()` or `getComponentManager()`, since the return type and method name both change.

Tests should pin down behaviour, not names:
- A fragment attached once gets its injector called exactly once, even though both onAttach overloads run.
- Re-attaching to a different activity fails the precondition with the same message; Preconditions.checkState probably throws IllegalStateException.
- getComponentManager() returns the same instance on repeated calls.
- The layout inflater's context is Hilt-wrapped.

A clean build is itself a strong signal here, because every renamed override must still match its interface.